The reader screen's parameter and field names don't match the values they carry. Its third argument is called a book title but is probably a search query. The composable objects that carry reader state down to the chapter body use labels like title, subtitle, spacing, titleState, indexState, enabled and expanded for what are really the book id, the query, the font scale, the chapter index, the note version and the hide/show-notes flags. A comment even has to explain that the slots don't line up. I want names that say what each value is, with no change in behaviour, so this code can be read and changed without mistakes.

ReaderScreen takes bookId, initialChapter, a third String named bookTitle, and onBack. It folds each one into $dirty using the 3-bit slot scheme its doc comment describes. The third argument takes 256 or 128. That string then travels in three places: into ArgsComposable in both restart registrations, and positionally into ContentWithPadding next to bookId and fontScale. ContentWithPadding stores these values under names like title, subtitle and spacing. It then passes them positionally into ChapterBody, whose names disagree again. For example, ChapterBody builds the paragraph key from titleState, but that state holds the chapter index. The carried string is most likely a query rather than a title, and nothing about it reads like a title once it reaches the body.

The cause is plain naming drift. The values are right and only the labels are wrong. So I'll rename rather than restructure. ReaderScreen's bookTitle becomes query. ContentWithPadding and ChapterBody get hideNotes, chapterIndexState, noteVersionState, showNotes, bookId, query and fontScale, matching the locals ReaderScreen already passes in. Once the names line up, the comment in ContentWithPadding explaining the slot mismatch is no longer needed. I won't reorder any constructor parameters. Everything is passed by position, so keeping the order identical is what makes this safe, and changing it would silently swap values.

Some things must stay exactly as they are. The $dirty bit for the third argument stays 256/128, the skip check against 1171 is untouched, and the group keys and restart calls keep the same argument order. ArgsComposable may have its own field named after a title, and that still needs a look. Any Kotlin caller passing the argument by name as bookTitle would also break, so I need to check call sites.

Since no behaviour should change, a test should pin down a few things. The paragraph key for chapter 5, third paragraph, must still be "5-2". Both ArgsComposable restarts must rebuild ReaderScreen with the same four values. A change to the query string alone must still mark the 256 bit and force recomposition.